The comment-append runnable and its sibling helpers around the news detail screen use vague, type-derived names such as newscontentactivity, arraylist and commentitem. They are hard to read and maintain. Rename them to meaningful names that match the rest of the screen's code, with no change in behavior.

NewsContentAppendRunnable takes the activity and a list of comment items. Its constructor parameters are named after their types, newscontentactivity and arraylist, and are assigned to the fields without this. Its loop variable is commentitem. Each comment is added to activity.comments, and then lastTime is taken from the last comment. None of that logic is the problem. The names just hide intent, and they differ from how the fields are named.

I'll name the parameters activity and items to match the fields, assign them through this, and call the loop variable comment. The iterator loop stays as it is. Rewriting it as an enhanced for loop is tempting, but I'm keeping this a pure rename so nothing can change by accident. The same renaming applies to the other runnables, the dialog listener, the submit task and the activity's loader and adapter methods, so the whole screen reads one way. Behavior is unchanged, so the existing comment-loading flow should work exactly as before. It's worth a quick manual check that appending more comments still updates lastTime.